The appointment test for 13.4 books a card appointment and stops once the success toast appears. Nothing checks that the booked order actually shows up in the appointment order query (13.5). A booking could report success and still never reach the list, and the tests would not catch it. The appointment test should go on to open the order query for the last 30 days and confirm that the new order is listed for the booked day. The existing reservations test should keep covering the seeded order.

Right now `appointment()` logs in through `line_CompInfo` and picks a later day and a place. It adds, edits and removes holders and taps `Tomakeanappointment`. It then asserts the toast that mentions `b.orderNumber`, and that is where it ends. Separately, `reservations()` opens `ReservationOrderInquiry` and sets the start date 30 days back and the end date to today. It confirms with `Confire`, waits for AP001 and then asserts the seeded row with its dates, one of them a week before today. So the booking flow and the listing flow are each tested, but never together.

I want the appointment test to reuse the same query steps. Copying the four lines would drift, so I'll pull them into a private static helper. It takes the main activity, opens the inquiry dialog, sets both dates and returns the list dialog. `reservations()` then becomes a one-liner over that helper and keeps its exact-row assertion. At the end of `appointment()` I call the helper on the same `m` and wait until the rows contain "|AP001|" followed by the booked `day`. I match on a pipe-delimited fragment rather than on "AP001" alone, because the seeded row already contains AP001 and would make the check pass trivially.

One edge case is the date range. The query ends today, but the appointment is for a later day, so the window probably filters on when the order was made rather than on the appointment date. I'll note that in the helper's comment. If the server filtered on the appointment date, the new row would fall outside the window and the wait would time out, so it's worth confirming against the server's behaviour. The test itself should pin that the booked day appears next to AP001 in the listed rows.